The "go to" action always reports "marcado" even when placing the fixed waypoint fails, because that failure is silently swallowed. The result should reflect what actually happened: if no waypoint was placed and no trip started, the caller should be told nothing happened.

Right now the method calls ChampionsWorldMarkerApi.showFixedByName inside a try that catches RuntimeException and LinkageError and ignores them. Whatever happens, it returns "marcado". The one exception is when the target is in another dimension and viajar returns "viagem". So a missing or broken marker API still reads as success. I'll track whether the marker call succeeded in a local boolean, and clear it in the catch. With no travel attempt, the method returns "marcado" or "nada" depending on that flag. In the cross-dimension branch, if the waypoint failed, I'll pass through whatever viajar returned instead of masking it as "marcado". I'll also reword the comment so it only claims the masking applies when the waypoint exists.

Keeping the catch, rather than letting the exception propagate, preserves the tolerant behaviour toward an absent API. Callers probably need a look to make sure they handle "nada" and viajar's other return strings.

Tests should pin down four cases. When the marker throws in the same dimension, the result is "nada". When the marker throws in another dimension, the result is viajar's result unchanged. When the marker succeeds but travel fails, the result is still "marcado". When travel succeeds, the result is "viagem" either way.